The volume screen and its controls pass bare integers to Android audio and service APIs: stream type 3, a row of unlabeled numbers to the throwaway AudioTrack, and flag 1 to bindService. The meaning lives only in nearby comments, which can drift from the code, and the same literal recurs in the seek bar and knob listeners. I want these calls to say what they mean by using the framework's own named values, with the comments that only decoded numbers dropped. Behavior must stay exactly as it is, including which audio stream the volume controls act on.

Today the fragment reads the maximum and current volume with getStreamMaxVolume(3) and getStreamVolume(3) in onCreate, and reads the current volume again in onResume. A comment explains that 3 is the music stream. onCreate also builds an AudioTrack from the literals 8, 8000, 2, 1, a buffer size from AudioRecord.getMinBufferSize(8000, 2, 2), and a final 1, then releases it at once. The service bind passes 1, and another comment says that this is BIND_AUTO_CREATE. The code runs correctly. The trouble is that a reader has to know the framework tables or trust the comments.

The fix is to swap each literal for the constant that has the same value. Stream 3 becomes AudioManager.STREAM_MUSIC, and bind flag 1 becomes Context.BIND_AUTO_CREATE. In the AudioTrack call, 8 is AudioManager.STREAM_DTMF, channel 2 is AudioFormat.CHANNEL_CONFIGURATION_MONO, and the track's encoding 1 is AudioFormat.ENCODING_DEFAULT. In getMinBufferSize, encoding 2 is AudioFormat.ENCODING_PCM_16BIT, and mode 1 is AudioTrack.MODE_STREAM. That means importing AudioFormat. The comments that existed only to decode numbers can shrink. The note that onDestroy unbinds only when isBound is set stays, because it says something the constant does not.

I'm tempted to use CHANNEL_OUT_MONO, since the channel constant I'm picking is the older one. I won't. CHANNEL_OUT_MONO has a different value, so it would quietly change what gets passed, and this pass should change nothing at runtime. For the same reason the track keeps ENCODING_DEFAULT while the buffer size is computed for PCM 16-bit. I'm mapping values one for one here. Whether that pairing is right deserves its own look, separate from a readability cleanup. I also leave the truncating threshold math and its comments alone.

The music stream must stay the same everywhere. SeekBarListener and KnobStateListener call setStreamVolume(3, …) on the fragment's audioManager, so they need the same change and an AudioManager import. Otherwise readers and writers would look like they use different streams even though they don't. Other parts of the project have similar literals, such as getSystemService strings, getSharedPreferences mode 0 and Toast duration 0. Those are worth cleaning in the same sweep against Context and Toast constants. Any remaining raw stream numbers elsewhere probably still need a search.

Since nothing is meant to change at runtime, a test should pin that down. Volume reads and writes should still hit the music stream. With a mocked AudioManager, that means checking that getStreamVolume and setStreamVolume receive the same stream argument as before. The bind should still auto-create MusicService, and onResume should still push the reread volume into volumeSeekBar and volumeKnob. A compile check plus those assertions is enough.